The divider decoration for RecyclerView lists gets orientation backwards. A vertical list gets divider lines drawn at each item's right edge instead of between rows. A horizontal list always reserves space below each item rather than beside it. Dividers should sit between items in both orientations, so lists such as My Services look right.

Right now getItemOffsets ignores `orientation` and always reserves `dividerSize` below every child. In onDraw, a VERTICAL orientation calls drawVerticalDividers and anything else calls drawHorizontalDividers. The comment confirms this: VERTICAL draws at each child's right edge, HORIZONTAL draws under each child. So a vertical list gets its space at the bottom but its lines on the right, where no space was reserved. The cause is that the branch was matched to the direction of the line rather than to the layout. A vertical layout stacks items, so it needs horizontal lines under each child; a horizontal layout needs vertical lines at the right edge. I'll swap the two calls, fix the comment, and make getItemOffsets branch the same way, with a bottom inset for VERTICAL and a right inset otherwise. That keeps the reserved space and the drawn lines consistent.

MyServicesActivity also passes `R.color.def_line_color` directly. I'll resolve it with getResources().getColor, since the decoration probably expects an actual color value rather than a resource id. Other callers of DividerItemDecoration still need a look for the same mistake. A test should pin down both orientations. In a VERTICAL list, each child should get only a bottom offset of `dividerSize`, with lines under it. In a HORIZONTAL list, each child should get only a right offset, with lines at its right edge.